The auto-dismiss screen decides whether to show its interstitial using the generic autoDismissEnabled config flag. Other screens are moving to per-screen flags. This screen should follow the thank-you interstitial setting instead, so one remote config value controls ads on both closing screens.

Today b_AutoDiamissActivity reads configList.get(0).autoDismissEnabled. When it equals "on", ignoring case, the activity calls loadAds and then showAds right away, with no wait between them. The timer that closes the task then runs no matter what. The config model is being reshaped into fields named by screen and ad type, such as exitInterAds, skipNativeAds and faqBannerAds. The thank-you screen now gates the same load-and-show pair on thankyouInterAds. autoDismissEnabled is probably going away, so this screen needs a replacement. The natural one is thankyouInterAds, because this screen is the follow-on to the thank-you flow and shows the same kind of interstitial.

The null and empty guards on configList stay as they are. The class comment naming the flag also needs updating. If thankyouInterAds can come back null from the config parser, equalsIgnoreCase would throw, so the parsing probably needs a look. A test should check that the ad calls happen only when thankyouInterAds is "on", in any letter case, and never when the list is empty.